A plain SELECT from a table, with no aggregate and no GROUP BY, is currently treated as a grouped, whole-result aggregate simply because it reads a source. Such queries are probably planned and merged as if they computed a single group. Aggregates over a table that lives on one node, or on a replicated table, still go through the coordinator's second phase needlessly. Only queries whose select list really aggregates, or that have a GROUP BY, should count as grouped. Nodes should finish the aggregation themselves whenever the table's rows all come from one node.

Today `aggregated` in ParseContext gets set by the context visitor whenever `countSources()` is positive, which has nothing to do with aggregation. `resolve` then sets `grouped = aggregated || groupByList.size() > 0`, and `isGlobalAggregate` returns `aggregated && groupByList.size() == 0`. As a result, every block that reads a table and has no GROUP BY looks like a one-group aggregate. Also, `groupByItems` is just another name for `groupByList`, so there is nowhere to keep GROUP BY columns bound in an enclosing block apart from the block's own.

I'll separate the two meanings. A new `aggregate` flag records that the block reads a source, and the visitor sets that instead. `aggregated` becomes "the select list holds an aggregate", computed in `resolve` by asking each select item `hasAggregate()`. `resolve` also adopts the GROUP BY the analysis collected in `aggregateColumns` through `setGroupBy`, which probably fills `groupByList`. `groupByItems` gets its own vector for the enclosing block's columns. I could patch `isGlobalAggregate` to test the real flag, but the decision about a second phase belongs in one place. So it returns false, and `canAggregateDirectly` decides.

`canAggregateDirectly` should no longer insist on a non-empty GROUP BY. A single table held on one node can aggregate fully there, with or without grouping. That depends on replicated tables: `getClusterNodes` currently returns every node, so a COUNT over a replicated table would be summed once per copy. It should return a single node for a replicated table with more than one node. The rest of `canAggregateDirectly`, which checks the partition column, needs a look. A global aggregate over a table spread across several nodes must still return false there, so the coordinator merges the partial results. Callers of `isGlobalAggregate` also need a check that they cope with it always being false.

Tests should cover several cases. A plain SELECT from a table is not grouped. COUNT(*) over a replicated table gives the true row count and runs on one node. COUNT(*) without GROUP BY over a partitioned multi-node table still merges correctly. GROUP BY on the partition column aggregates directly on the nodes. An aggregate with no GROUP BY sets `grouped`.